When a queue peer never replies, Sender's send and sendUserLog crash with a NullPointerException rather than telling the caller that no answer came. A silent or slow consumer should lead to a null reply that the caller can handle, not an exception thrown out of the messaging helper.

Both send and sendUserLog call toString() directly on the result of amqpTemplate.convertSendAndReceive. That call returns null when no reply arrives before the reply timeout, for example when the target queue has no listener. So the dereference throws and the caller never sees a result. I don't want to wrap the call in try/catch or add a null check with a separate branch in each method. Objects.toString(value, null) keeps each method to one line and gives null for a missing reply, while a real reply still comes back as its string form, the same as now. Each method's return type stays String.

Callers of these methods probably need a look, since any of them that parse or compare the response without checking for null will now fail further down. A test should send to a queue that nobody listens on, a random name such as "silent-" plus a UUID, and assert that send returns null instead of throwing.